The generic single-layout list adapter is called BankCardAdapter, but it backs many lists that have nothing to do with bank cards. These include repayment tracks, bill periods, loan orders, the "me" list and repayment plans. The misleading name makes the code hard to read and suggests it is specific to bank cards. It should have a name that describes what it does, used consistently everywhere, with no change in behavior.

The adapter takes one layout resource in its constructor and has subclasses override bindItem(ItemClickViewHolder, item, position). Nothing in that contract is tied to bank cards. Right now LoanRecordDetailActivity keeps a raw BankCardAdapter field and fills it with an anonymous subclass for LoanInfo.RepaymentInfo bound to credit_activity_loan_record_detail_list_item. The same pattern shows up in BillDetailActivity, BillFragment, BillRepayPeriodsActivity, BorrowMoneyPreviewActivity and LoanOrderBillAdapter. The custom layouts (CreditLoanRepayTrackLayout, BillRepayPeriodLayout, MeViewListLayout, CreditBankCardLayout) declare it in their fields and setAdapter signatures. I'm renaming the class to SingleLayoutAdapter because that states its one real property.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names in use for the same thing. Every import, field type, setAdapter parameter, anonymous subclass and extends clause has to move together, or the build breaks. That includes the javadoc in BillRepayPeriodLayout that names the class. The generic parameters and bindItem bodies stay as they are, so behavior doesn't change. I'll still grep for leftover references, such as reflection or proguard rules, which probably need a check. No new test is needed beyond a successful compile and the existing list screens rendering as before.